The full-screen setup in LieDetector relies on bare numbers: API level 21 for the version checks, and a hex literal for the window flag it toggles. A reader cannot tell which Android release or which window flag is meant without looking them up. The code should say what it means in named terms, and its behaviour should not change.

Right now makeFullScreen compares Build.VERSION.SDK_INT against 21 twice. Below that it turns a window flag on through setWindowFlag. Otherwise it turns the flag off and makes the status bar transparent. In both cases the decor view gets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. setWindowFlag ORs in 0x4000000 or masks it out of winParams.flags. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Both are framework constants with exactly these values, so using the names is purely a readability change.

I'll keep the helper and its boolean parameter as they are, because the comment already explains its job. Only the literals get replaced. The conditions stay as they are: strictly less than LOLLIPOP for setting the flag, and greater than or equal to LOLLIPOP for clearing it. That way exactly one branch runs at the boundary. FLAG_TRANSLUCENT_STATUS needs API 19, so the compiler or lint may warn about it. The minSdk probably needs a look. No other code needs changing. A test would check that the flag is set below Lollipop, cleared from Lollipop on, and that the status bar turns transparent on API 21 and above.